ConnectivityManagerWrapper and PermissionPlayOutHelper are changing their public shape. Elsewhere, internet connectivity and the back-button flag become read as properties. The active network type name and the permission play-out mode become reached through getter calls. PermissionPlayOutLogicViewModel still reads the old members, so it no longer compiles against the updated classes. It needs to use the new accessors without changing behaviour: the tracked connection type, the forced-versus-campaign decisions and the blocking-progress tracking must stay exactly as they are.

Right now PermissionPlayOutLogicViewModel reads `connectivityManagerWrapper.activeNetworkTypeName` as a property in two places. One is the connection type tracked alongside the forced layer. The other is the network type passed to `tracker.callTracker` in `initializePPPBlocking`. It also reads `permissionPlayOutHelper.pppMode` in `isForceModeAllowed` and `isCampaignModeFallbackAllowed`. Once the wrapper offers `getActiveNetworkTypeName()` and the helper offers `getPPPMode()`, those property reads stop resolving.

The fix is purely at the call sites. I switch to the function forms and keep everything around them unchanged. That means the nullable result, the `lowercase(Locale.getDefault())` and the "unknown" fallback. It also means the comparisons: not equal to CAMPAIGN allows forced mode, and equal to ALL allows the campaign fallback. I could add Kotlin extension properties to keep the old names alive, but that hides the real API and diverges from the other callers. Those callers are being adjusted directly, for example DraftSyncInjectionModule now reads `isConnectedToInternet` as a property and PermissionPlayOutProgressFragment reads `isBackButtonAllowed` as one. Other users of `activeNetworkTypeName` or `pppMode` in the project probably need the same edit, and I should search for them.

The edge cases are the null network name, which must still map to "unknown", and each PermissionPlayOutMode value. Tests should cover three things. CAMPAIGN disables forced mode. ALL alone allows the campaign fallback. A null network type name yields "unknown" in the tracked parameters. Any mocks of the wrapper and helper will need to stub the new accessor names.